The test helper in AppTest that simulates speaking into a mic hands back the recognizer intent it answered, yet its return value seems to be unused. Make the helper return nothing so its signature reflects what it does and readers don't look for a caller relying on it.

Today `hear` in AppTest taps the mic, pulls the next started activity from the shadow application, and asserts it is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It then pauses the screen and delivers a RESULT_OK result holding the heard phrases under EXTRA_RESULTS. Finally it returns that request intent, `ask`. The method's own comment describes only the tap-and-answer behaviour and leaves resuming to the caller. It says nothing about the returned intent, so the return is probably a leftover.

I'll make the method void and drop the trailing return, leaving the click, the action assertion, the pause and the delivered result exactly as they are. Before that, I still need to search the test sources for any caller that assigns or chains on the result, because such a caller would stop compiling. Nothing in tests should change behaviour, and the existing tests that use `hear` are enough to confirm it.